The ojek order detail screen calculates the wrong fare in two ways. When the route is under a kilometre, the distance text comes back in metres (for example "850 m"), and the fare treats 850 as 850 km. The day/night surcharge is also wrong: the current time is never really compared with the daytime window, so every order gets the same surcharge whatever the hour. The fare should use the true distance in kilometres and the surcharge that matches the current time of day. The courier order screen needs the same correction so both quote consistent prices.

Right now the fare code splits the distance text on spaces and uses only the first token as kilometres, ignoring the unit. For "12.3 km" that is correct. For "850 m" it yields 850, and that value is multiplied by the per-km rate, so short trips are priced enormously. The fix belongs right after the split. If there is a second token and it is exactly "m", I replace the first token with the value divided by 1000, so later code that reads arr_tmp[0] keeps working unchanged. The length check guards against text with no unit.

The time check is broken for a subtler reason. c is the internal calendar of a freshly created SimpleDateFormat, not a time-of-day I control, and it is compared with Calendar.before and Calendar.after against Date objects. Those methods only return true when the argument is a Calendar, so the condition is always false and the else branch always runs. I considered passing calendar1 and calendar2 themselves instead of their getTime(). That still would not work, because c carries today's full date while the window bounds come from parsed "HH:mm:ss" strings. Instead I build c from the current time formatted and re-parsed through the same df. That puts it on the same base date as the parsed bounds. Then I shift it by one day, which is probably the same kind of day shift calendar1 gets; that still needs a look. Finally I compare Date to Date.

Once the comparison actually works, I have to re-check which surcharge goes with which branch. The window holds the daytime hours, so inside it the rate is getTarifPerKm plus getTarifSiang, and outside it is plus getTarifMalam. The log lines must swap with the branches so they stay truthful. Because before and after are strict, a time exactly on a boundary falls into the night branch. OrderCourier has the identical distance parsing and time comparison, so I apply the same corrections there.

A test should check that "850 m" becomes 0.85 and "12.3 km" stays 12.3. It should also check that a time inside the window picks the siang surcharge, a time outside picks malam, and a time exactly on a boundary takes the night rate.